The makeup category cache request in NetworkCacheRequests is still typed on MakeupCategoryEntity. The makeup database package now uses MakeupCategory as its category type, and the code around it has moved to the new names. Because of that mismatch the cache request no longer builds against the rest of the code. The request should produce lists of MakeupCategory so that callers and the cache agree on one type. Its caching behaviour should stay the same.

MakeupCategoryCacheRequest extends BaseCacheRequest<List<MakeupCategoryEntity>>, and its fetch() returns a Single<List<MakeupCategoryEntity>>. The imports at the top still point at database.ymk.makeup.MakeupCategoryEntity. Other code is moving to MakeupCategory, such as the file that imports MakeupCategoryDao next to it, and response classes like GetBrandOrderResponse are also being renamed. Once the old name is gone, this file stops compiling, and anything that reads the request's result would see a type it no longer expects.

The fix is a straight type substitution. I change the import and the generic parameter on the class and on fetch(). I leave the body alone: the lazy Collections2.transform view that maps CategoryNode items to ids, and how the handler gets the original keys, do not depend on the element type. I could keep the old type and convert at the edge, but that would mean a translation step that nothing else in the code uses. Matching the new type directly keeps one category type across the project.

I still need to check that whatever fetch() calls inside its body now produces MakeupCategory and not the old entity, since that part of the method is further down than I have looked. The same goes for every caller of MakeupCategoryCacheRequest, which probably has to pick up the new element type too. A test should check that fetch() emits the categories for the requested ids under the new type, and that the cache key stays the CategoryNode list.